Loading a saved list of mixed media items loses data. Items written by the matching store method do not come back, probably because the store writes each item as a JSON string rather than an object. Whenever a card follows other items, those earlier items vanish, and the card itself may appear twice. A stored list should load back with every item, in order, each item once.

Right now mediaUnitsLoad reads each array element with optJSONObject and skips anything that is not a JSON object. If mediaUnitsStore writes each element as a string holding an object, which I should confirm, then a store followed by a load gives an empty list. The fix is to accept a string element and parse it as an object. If the text is not a valid object, I catch the JSONException and skip the element, the same way other non-objects are skipped. Elements of other types are still dropped, and I update the doc comment to match. While I'm in that loop, I pass the already-resolved ja to BaseData.create instead of calling optJSONObject(i) a second time, because the second call would return null for the string case.

In the Card branch, list.clear() followed by list.add(card) wipes every item parsed before the card. The card then seems to be added again further down that branch, so it would probably appear twice. I'm removing both lines rather than only the clear, because the card has to appear exactly once. Tests should cover two cases. First, a plain item followed by a card with nested data loads as two entries, with the nested item intact. Second, a store-then-load round trip returns a DataVideo with the same id.